The gadget view code is hard to read and maintain because every property-list value and every multi-valued map is typed with short, unclear names such as f_2, c_2, i_2 and n, and calls like e(), h() and g(i). Nobody can tell at a glance what a dictionary lookup or array access is doing. I want this code, and the related UI classes, written against the property-list and collections libraries under their real, documented type and method names. Behaviour must stay exactly the same: gadget loading, event mapping, overrides, colours, borders and visibility.

Today MobGadget builds itself from a plist dictionary typed as f_2. It checks keys with e(), fetches values with h(), walks arrays typed c_2 with e() for the count and g(i) for each element, pulls child views out as an h_2[] via f(), and parses a bundled gadget file through k.a(). Event actions go into a static gadgetEvents of type n<String, c_2>, created fresh per gadget with e_2.A(). The logic itself is fine. The trouble is that none of these names say what they are, so each change to this class means guessing what f() or h() returns.

These calls map cleanly onto com.dd.plist and Guava. f_2 is a dictionary, so NSDictionary with containsKey and objectForKey. c_2 is an array, so NSArray with count, objectAtIndex and getArray. i_2 is a string, NSString. g_2 is a number read as an int, NSNumber.intValue. h_2 is the common base, NSObject. k.a is the parser entry point, PropertyListParser.parse. The map is a multimap, so Multimap with ArrayListMultimap.create(). I'd rather adopt the real library types than add local wrappers or aliases over the unclear names. Wrappers would keep the unclear layer alive and add indirection. The library names are what anyone reading plist code already knows.

I'm not changing control flow. The bundle/refresh decision stays the same, and so does the dataArray loop that fills objectNames, propertyNames and propertyValues before children are built. The objectName$objectEvent key format stays, as does handleVisibilityAction's mapping of ShowGadget and HideGadget. The try block that swallows a missing or malformed gadgetEvents entry, and so skips the background, border and hidden handling, also stays as it is. That is existing behaviour and not part of this renaming.

A few points need care. Event ordering and duplicates matter: several action arrays can share one key, and callers iterate them in order. So the multimap must be list-backed and keep insertion order, which ArrayListMultimap does. Reading alpha via intValue has to match what the old accessor returned for integer-valued numbers. setBackgroundColor and setBorderColor still take the a_2 type, which I'm leaving alone. Probably it exposes containsKey and objectForKey once the plist types change, but that needs a look so these methods still compile. The casts in the gadgetEvents loop keep their shape, just with the new type names.

This can't be done in one file. Every class that shares these types has to move together, or the signatures won't line up. That includes MobComboBox with its valueMap and properties, MobLabelView with its elementData and its loop over the gadget action multimap, and PageManager with pageDefs, the radioButtons multimap and its parser use. PageUtils, ViewAttributes, PageRegistry and ActionMgr take or return these values too, so their signatures need the same update. Any code that reaches into MobGadget's static event map also needs a look, since it names the map's type and field directly.

A test should load a gadget plist with Children, dataArray and gadgetEvents. It should check that the override lists hold the objectname, property and value entries in order, and that the child array has the expected length. Two events with the same objectName and objectEvent should both end up under one key, in insertion order. It should also cover a backgroundColor alpha read as the expected int, and ShowGadget and HideGadget toggling visibility, with other strings leaving it unchanged and the method still returning 1.